CheckFirstInstallNavigation's invoke casts its first argument to CoroutineScope before passing it to create. That cast is not needed, and it is the only reason the class imports kotlinx.coroutines. The class should take its scope argument as a plain Object and drop that dependency, with the same behaviour.

Today invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation, calls create, casts the result back to CheckFirstInstallNavigation and runs invokeSuspend with Unit.INSTANCE. The CoroutineScope import serves only that one cast. The class implements Function2<Object, Object, Object>, so the scope only has to reach create. I will confirm that create in this class takes an Object or is otherwise fine with an untyped value. If create still declares CoroutineScope, it must be loosened too, or the call will not compile. That likely belongs in the lines of this class not visible here, or in what it extends.

I will keep the Continuation cast, because completion is still used as a continuation. Then I pass scope through unchanged and drop the import. A CoroutineScope argument then runs the lambda exactly as before. A non-scope argument no longer fails at the cast in invoke. A test should invoke the lambda with a real scope and a continuation. It should check that invokeSuspend runs and the navigation result is unchanged. I will also check that nothing else in the file still refers to CoroutineScope.